The OperateManager methods that callers use to close the pause menu, apply cutout mode, refresh the float window and reload system info are named as if they lock, collapse, show or hide a "panel". Readers get misled. The names and comments should say what each call actually does.

In StatePage, onScanComplete calls OperateManager.setPanelLocked(false), and readArchive's comment says the panel gets unlocked before the archive loads. But setPanelLocked only forwards its flag to operatePanel.setVisible, so what callers actually do is close the pause menu. The same mismatch shows up elsewhere. showOperatePanel only calls onCancel and is used after the cutout preference is toggled. hideOperatePanel calls hideMenu when float window settings change. refreshOperatePanel calls onResume to reload system info. setPanelCollapsed passes a flag to onBackPressed and is used to end the gamepad guide.

I'm only renaming things, leaving the operatePanel behaviour alone: setPauseMenuShown, applyCutoutMode, refreshFloatWindow, reloadSystemInfo and dismissGuide, with the parameter names and Javadoc updated to match. Every caller has to change in the same pass, including KeyJumpPage, BasicSettingPager, TouchSettingPager, GeneralSettingsPage, KeyEventDispatcher and EmulatorSettingsManager. In StatePage that means the onScanComplete call and the readArchive comment. Because the behaviour stays the same, a test should only pin down that onScanComplete still ends in operatePanel.setVisible(false).